Several Robolectric test classes each carry their own copies of the same helpers: a loop that idles the main looper until a condition holds or a LiveData value arrives, a way to run database work off the main thread, and an after-test cleanup of shared singletons. The copies have already drifted in timeouts and thread handling, and each class also pins the plain Application in its own config. The tests should share one set of waiting, background-run and reset behaviour, so that fixing a flaky wait or adding a singleton to clean up is done once for every test.

Right now CloudSyncTest has a private await(BooleanSupplier) that polls for up to 15_000 ms. It idles the main looper through shadowOf and sleeps 5 ms between checks. Its bg(Callable) submits to one static single-thread executor. AppDatabaseTest has its own bg, which builds a fresh newSingleThreadExecutor on every call and never shuts it down. It also has an await over LiveData with a Predicate, which observes forever and gives up after 5000 ms with a 10 ms sleep. The two classes already disagree on timeout and polling, and the per-call executor in AppDatabaseTest probably leaks a thread per call. CloudSyncTest's tearDown stops CloudSync, closes the AppDatabase instance and clears CartManager. Any other test that touches those singletons would need the same three calls.

I want one TestSupport class in the com.example.fredtechsystem test package. Tests will statically import await and bg from it, and call TestSupport.reset() in @After. await needs both shapes, a BooleanSupplier form and a LiveData-plus-Predicate form that returns the value, because the two classes use it both ways. bg should run on one shared executor rather than a new one per call, since Room work only needs to be off the main thread, not on a particular thread. reset() has to cover at least CloudSync.stop(), AppDatabase.closeInstance() and CartManager.clearCart(), or the CloudSync tests lose cleanup they have today. I considered moving the helpers into a base class, but static helpers keep the @RunWith setup unchanged and let any test pick up only what it needs.

The tests also stop declaring @Config(application = Application.class), in CloudSyncTest, AppDatabaseTest and KitchenPrinterTest alike. I still need to check that the application these tests now get, whether set by a shared Robolectric config or taken from the manifest, starts cleanly under Robolectric. Otherwise every test fails at startup. The timeout for the shared await also has to be chosen. The 15-second budget is the safer bet for the cloud tests, and it only makes the database tests wait longer when they are already failing.

To check the result, the existing assertions in CloudSyncTest and AppDatabaseTest should pass unchanged against the shared helpers. Running the classes together in one JVM should show that reset() leaves no open database or running sync between them.